ListFolderSource and other Rx adapters still refer to the reactive library through short, unclear names such as x.a.o, x.a.m and x.a.e0.e.c.c.a_2. This makes it hard to tell which RxJava contract each class implements. They should use the readable io.reactivex types (MaybeOnSubscribe, MaybeEmitter) so the code is understandable and matches the rest of the codebase.

Today ListFolderSource implements x.a.o. Its single method a(x.a.m emitter) lists a Dropbox folder and casts the emitter to x.a.e0.e.c.c.a_2 before calling m(result) or n(th) in the catch block. Nothing in the names tells a reader that this is a Maybe source. I am moving it to io.reactivex.MaybeOnSubscribe with subscribe(MaybeEmitter). Sibling classes like AudioQueryOnSubscribe and PracticeEmitter get the same treatment, and Action implementors move to io.reactivex.functions.Action.

I want to keep behaviour identical. The emitter calls stay m and n, and the error path still catches any Throwable and hands it to the emitter, so only the declared types, the method name and the casts change. The cast to MaybeEmitter is now redundant. I leave it anyway so every converted file looks the same, and it can be cleaned up later. A test should check two things: a successful listing emits the result exactly once, and an exception during listing reaches the subscriber as an error instead of being thrown.